The room screen is being put together from several pieces: a pager with gift records, the room and the ranks, plus a top bar, a seat grid and a room info sheet. These pieces cannot talk to each other or read what the room service answers. Today there is no way to ask for the exit choices from the top bar. Pieces cannot learn that the screen is closing, has resumed or has been destroyed, that the page changed, or that microphone permission was granted. Code reading the room's admin answer or pattern config answer also has no tidy way to get the payload. I want these signals and reads available so the room UI parts can stay decoupled.

Room UI parts already coordinate through EventBus with small event classes nested in RoomEvent, and RoomHomeFragment, for instance, reacts to RoomJoinSuccess and ChairPlayerChange. So I will follow that pattern. I will add marker classes for the exit dialog request, for UI close, resume and destroy, and for audio permission granted. I will add one carrying event, ChangeRoomPage, with a final int page. In its comment I will document the meaning: 0 is gift records, 1 is the room, 2 is the ranks. Plain classes with no fields are enough where the event itself is the signal. An enum or a shared base type would be more machinery than the current style uses.

GetRoomAdminInfoEvent only holds the raw RoomAdminInfoRsp, so I will add getRoomAdminInformationRes, which returns response.info. RoomPatternConfig gets getRoomConfRes, which returns the GetRoomPatternConfigRes itself. This matches RoomInfoCell, whose roomConfRes field now has that type instead of ChairMessages.RoomPatternRes. The info field could be null if the server leaves it out, so callers should probably check for that. Posters and subscribers for the new events live in other files and still need a look. A test should check that the getters return the wrapped payload and that ChangeRoomPage keeps its page value.